Several AFK edge cases misbehave. A player who becomes active on the very tick they went AFK is not restored. Chatting must undo AFK safely on the main thread. If AFKWorldLocation or DefaultWorldLocation was never set, the plugin should not teleport to a null location. Quitting should drop the player's AFK counter. Turning on TeleportToLastPosition through `/syaa reload` should take effect.

In `SYAARemoveAFK` the AFK actions run once the counter reaches AfkTime, but the undo path only fires when the counter is strictly above it. A player who moves in that one tick keeps the AFK world and gets no restore. Changing the check to `>=` fixes this. It also means `afkActionsRunOnce` only needs one wait after `startAfk`, not two. The AFK branch teleports to `getLocation("AFKWorldLocation")` and the undo branch calls `getLocation("AFKWorldLocation").getWorld()`, both without checking for null. A server that enables ChangeWorldOnAFK before running `/syaa setAFKWorld` would likely throw. I would rather guard each use and skip the world change than refuse to start, because the sound, commands and API event should still run. DefaultWorldLocation needs the same guard in the non-last-position branch.

The chat event is asynchronous, so the teleport back has to happen on the main thread. The test should see it only on the following tick. Quitting should remove the player from `timeStamps`, which is probably why the quit event is being handled, so a player who rejoins does not start mid-count. Reload also has to set up the data manager so the positions file exists. The tests should pin down the deferred teleport after chat, `OnPlayerNoLongerAFKEvent` firing with both locations unset, and an empty timestamp map after quit.